The manual-action XLS template export fails when the "report" directory does not exist yet: no output file gets created. The template bytes may also be copied incompletely. The export should work from a clean working directory and write the whole template.

Right now CreateXls opens a FileOutputStream on "report/PaymentControlDataManualActionTemplate.xlsx" and catches only FileNotFoundException. Nothing creates the "report" folder first, so on a fresh checkout or test run the open fails, fos stays null, and the write that follows has no usable stream. The copy of the template is fragile too. It sizes the buffer from is.available(), which is only an estimate of what can be read without blocking and is not the stream's length. The code never shows the buffer being filled, either.

My fix is to call DBConnection's createFilePath("report") before opening the stream. Other code probably already uses that helper to create directories, so I reuse it and don't hand-roll mkdirs here. Because that call can throw more than FileNotFoundException, I widen the catch to Exception, and the FileNotFoundException import goes away. For the template, I switch to is.readAllBytes() and take avail from the resulting array length. That way the baos.write covers exactly what was read. A test should run the XLS report with no existing report directory and check that the stored workbook opens and contains the expected rows.